When this user is kicked from a room, the room screen closes and the socket service stops, but the app's global connected state still says connected. MainActivity then treats the connection as up when it is not. After a self-kick, that state should read disconnected.

Today the kick command run through ChatCommandHandler, when it names this user, finishes the activity and stops SocketService. The existing test in ChatActivityRoomTest already pins both of those. Nothing appears to reset AppGlobals.connected, which MainActivity probably reads to decide whether a connection is live. So after a kick, the home screen would trust a connection that was just torn down. The fix probably belongs where the self-kick is handled, with the flag cleared at the same point the service is stopped. That is better than relying on the service's own shutdown, because stopping a service in Robolectric, and likely in real use, does not synchronously run any teardown that would reset a global.

A kick aimed at another user ("amy") must leave everything alone. The test already checks that the screen stays open and one message is visible in that case. For the self-kick, I extend the test to assert that AppGlobals.connected is false, alongside the existing checks that the activity is finishing and that the next stopped service is SocketService. Other places that end a session may need the same treatment and still need a look.